The selection flag on models is not reached the same way across the app. Subject code calls a getter `isSelect()`, while School and Major code uses `select` or `setSelect(...)`. Now that the models expose this flag as a Kotlin property named `isSelect`, the subject picker for the three selectable subjects no longer compiles. It needs to read and toggle selection through that property, with the toggle and three-subject limit behaving exactly as before.

In `SubjectSelect3View`, each grid cell reads whether its `Subject` is selected by calling `option?.isSelect()?.value`. The click handler toggles the same state through that call. `updateSelectedCount` walks the list and counts entries whose `isSelect()` state is true. The `Subject` flag now looks like a property holding a state object with a `value`. Calling it as a function no longer matches, so every use here should read `option?.isSelect?.value` instead. Elsewhere, School and Major models move from `select`/`setSelect(true)` to assigning `isSelect`, so the naming is being unified across models.

Only the access form changes. Null entries still fall through the `?.` chain, render empty text and are skipped when counting. Deselecting still calls `scoreCollectVM.validateInput()`. Selecting still refuses when `selectedCount.value >= 3`, with the same toast. The province check before any toggle stays as it is. I still need to confirm how `Subject.isSelect` is declared and whether it can be null, and I need to find any other callers of `isSelect()` on `Subject`. A test should pin down three things: toggling flips the state, a fourth selection is refused, and nulls are neither counted nor crash.